When scrolling the prepaid option list, recycled rows show text from other items: the radio label, the price line, and the info line. Each row should always display its own item's address, formatted price and phone number, so users pick the option they actually see.

In PrepaidPickerAdapter's getView, the radio button text, the "Rp." price from formatCurrency(getZipCode()), and the phone number are only set inside the branch that inflates a new row and creates the PrepaidViewHolder. When a recycled view arrives, the holder comes back from getTag() and none of the text is rebound. The row keeps whatever item it was first built for. The listener comment just below already says binding must happen on every call for the same reason, so the fix follows that pattern. The findViewById lookups and setTag stay in the inflate branch. The three setText calls move after the if/else so they run for both new and recycled rows.

The denomination adapters have the same bug and need the same move, so I'm fixing them together. A test should scroll or call getView with a convertView built for another position and check that all three texts match the current item.